When a CONTRL message carries an unknown or unsupported version, the LOV (list of values) check on data elements still runs with no usable version. This can fail or report errors that make no sense. An unknown version is already reported on UNH, so each data element's value-list check should be skipped rather than adding follow-on errors.

Right now checkLOV skips only a null value. Otherwise it calls field.failsLOV(version, value), and on failure it builds a message from field.getLov(version). When the version of the message could not be recognised, version is probably left null. Then every coded element either reaches failsLOV with null, which could throw or match nothing, or produces a list of allowed codes that is empty or wrong. The real fault, the unknown version, is already reported on UNH, so these per-element reports are only noise. I add a version != null guard to the same condition that already checks value, and I update the comment to say why the check is skipped.

Guarding inside failsLOV would also work, but it would hide the rule deep in the field spec, and getLov would still need the same care. The place where the version is resolved still needs a look to confirm it really leaves version null and does not use some default. A test should send a message with an unknown version and an element whose code is not in the list. It should expect only the UNH error. A second test with a known version should still expect the LOV error with codes like "4,7".